The core library's logging API has been renamed, so the contact-name lookup no longer compiles against it. The module needs to follow the current core logging API, keeping the same error message text, level and category, so the band's ANCS call features keep building.

ContactNameLookup imports Logger and LogCategory from the core log package. In the fallback query's catch block it logs the exception message, or "NPE" when the message is null, through Logger.e under the NOR category. The core library now exposes Log and EventType instead. That breaks this file, and probably every caller across the band module: CallProvider, the notification listener service, PhoneCallHelper and CommandFrame all reference the old names.

The fix is a straight rename. I switch the imports and call Log.e with EventType.NOR, keeping the Optional null-message fallback and the same behaviour. I don't want to add a local wrapper to keep the old names, because that would split logging usage across the module. Other files need matching edits, and CommandFrame also picks up other renamed core types. The module compiling cleanly is the real check. A test could confirm that a failed lookup still logs at error level under NOR.